The formatter that splits whole days off a duration spells out the length of a day as the hand-written product 24 * 3600 * 1000 in three places. It should say "one day" by name, so a reader can see at once what the threshold and subtraction mean, without any change in output.

Today the formatter checks whether millis reaches 24 * 3600 * 1000. If it does, it divides by the same product to get days, then formats the remainder, millis minus days times that product, with timeFormat. The arithmetic is correct: 86,400,000 fits in an int, and because days is a long the multiplication is promoted, so nothing overflows. The problem is only readability, with the same magic product repeated three times. I'll use the Android framework's DateUtils.DAY_IN_MILLIS, which is already a long and has a self-describing name. I prefer it to a private constant in this class or TimeUnit.DAYS.toMillis(1), because it's one import and reads cleanly inline.

Behaviour must stay identical. The comparison remains >=, so exactly one day still takes the day branch. A test should pin the example from the comment, where 90,000,000 ms gives 1 day and 01:00:00. It should also pin the boundaries: exactly one day takes the day branch, and one millisecond less does not. Other places in the project probably spell out the same product and are worth a look.